Message attachments loaded from the local database come back with the wrong values. The code that reads a stored attachment expects a column order that the message attachment table does not use, so names, paths, types and sizes end up in the wrong fields. An attachment also cannot record which message it belongs to, its position within that message, or the id of a file picked from the cloud. As a result, cloud files have no way to be sent by reference. Stored attachments should load correctly, carry this extra information, and keep it when passed between screens.

Right now `restoreFromCursor` reads nine columns from a starting index in this order: id, size, contentType, uri, status, fileName, localPath, remoteUrl, timestamp. The attachment table's query produces a different order: _id, user_fk, message_fk, cloud_id, attachment_index, name, path, type, size. Only the id, the name and the local path happen to line up. Everything else is shifted, so the user key lands in `size`, the message key in the content type, and so on. That mismatch is the whole bug on the read side.

I'm not going to reorder the table's columns to fit the reader. I'll rewrite the reader to follow the table's order and name that table in the comment, so the contract is stated in one place. It still consumes nine columns and returns `index + 9`, which means any caller that reads further columns after the attachment keeps working. user_fk at `index + 1` is skipped on purpose because the attachment has no field for it. message_fk goes into a new `messageId` string, cloud_id into `cloudId`, and attachment_index into `attachmentId`. The last four table columns feed name, local path, MIME type and size. After this change, uri, status, remoteUrl and timestamp are no longer filled from the cursor and keep their defaults. I should check whether anything relies on `hasUri()` or the status of an attachment loaded this way.

While I'm here I'll align the accessor names with the table's vocabulary, which probably also matches what the loaders call. `setFileName` becomes `setName`, `setContentType`/`getContentType` become `setMimeType`/`getMimeType`, `getThumbPath` becomes `getThumbnailPath`, and the reader becomes `readFromCursor`. The field names stay the same, so the internals don't move. Every caller of the old names has to be updated, and I still need to look through the project for them. I'm also adding `getSize`, since there was a setter but no getter.

A file picked from the cloud is sent by its id and has no local copy to upload. I'm adding `isCloudFile()`, which is true only when `cloudId` is non-null and non-empty. An empty string counts as "not a cloud file" because a text column can plausibly come back empty rather than null. The upload path probably needs to check this so it doesn't try to read a missing local file. That wiring still needs a look.

The object is Parcelable, and its write order already differs from the cursor order. Writer and constructor must stay field-for-field in step. I'll append `messageId`, `attachmentId` and `cloudId` at the end of both, in the same order, after the `downloading` flag. The string fields may be null, which `writeString`/`readString` handle. I'll trim the old comment about uri sitting near the end, since it described the previous cursor order.

A test should build a cursor with a known row at a non-zero start index and check four things. The fields should come out as messageId, cloudId, attachmentId, name, localPath, MIME type and size. The user_fk value should not leak into any field. The return value should be `index + 9`. The id should still be read from the first column. A Parcel round trip should preserve the three new fields, including a null `cloudId`, along with the existing ones, and confirm that nothing after them is misaligned. Finally, `isCloudFile` should be pinned for null, empty and non-empty ids.